On the Mine screen, tapping the user name opens the authorisation (yzm.html) page. It can open with an old token from the cached user bean instead of the token just returned by refresh. The page should always carry the current token so authorisation works after a refresh.

In TljMineFragment the personal-centre branch builds its URL from a local `token`, along with the usertype and uuid from tljUserBean. The authorisation branch instead reads tljUserBean.getToken() directly. When the refresh brings a new token, the bean's value can be behind, so yzm.html gets a token the H5 side probably no longer accepts. The fix is to build the yzm URL from the same local `token` the other branch uses. I'm not going to re-read the bean or refresh it in place, which would touch more code. I still need to check where `token` gets assigned, to be sure it always holds the refreshed value.

The Mine test should stop just checking that the URL contains the yzm path. It should assert the URL ends with the yzm path plus the current user's token, and that it does not end with the stale value "t-u1002".